The playlist sort-order editing screen is broken. The fragment refers to names that no longer match its view models and helpers, and its compose content is built but never actually drawn. The toolbar buttons are wired backwards: the left (cancel) button starts a save, and the right (save) button just leaves. The screen should build, show the playlists, and close without saving on cancel. Save should store the new order and close once the result comes back, with the previous screen showing that order. Screen tracking should keep reporting the video and music sort screen names.

Today the fragment seems to be written against an older shape of its collaborators. It imports the video factory from a bare viewmodel package, though the class lives in app.viewmodel. It passes eventLogger and screenName to ScreenViewTracker. It keys items by playlist.playlistId and reads viewModel.listItems. It observes exposedResultEvent. The edit view model now exposes playlistItems and resultEvent, and resultEvent carries an Event of Boolean. So nothing here lines up. I'm renaming to match: firebaseAnalyticsHelper and screen for the tracker, myPlaylistId for the item key, and playlistItems and resultEvent on the view model. I'm keeping the two screen names, "library_video_playlist_sort" and "library_music_playlist_sort", exactly as they are.

The compose wiring has two problems. EditMyPlaylistListContent is a class whose composable lives in operator invoke. The fragment only constructs it inside setContent, so nothing gets composed. I need to call it straight after constructing it. That class reads fragment.toolbarViewModel, so the toolbar view model has to go from private to internal. I'm also asserting the ComposeView lookup with !!. A missing view id then fails right there, with a clear error, instead of as a vague null problem later.

The button mix-up comes from how the screen posts events. The first toolbar callback posts confirmEventLive with the first text, and the second posts cancelEventLive with the second text. Per the layout, the left button is cancel and the right is save. The fragment, though, pops on cancelEventLive and saves on confirmEventLive, so each button does the other's job. I could rename the events in the screen instead. But the screen and the toolbar view model are shared, and the event names there probably mean something to other callers. So I'm flipping the observers in the fragment: confirmEventLive pops the back stack, and cancelEventLive calls updateMyPlaylistSortNumbers. I'm adding a comment saying which button posts which event, because the names read backwards.

The result handler currently refreshes through myPlaylistListViewModel.updatePlaylists(). It then pushes a PlaylistEvent.Updated with sortedAt and playlistId to the player view model. The new result event is only a Boolean, so those fields don't exist anymore. The playlists also arrive through the database's flow, so the previous screen should pick up the new order without a manual refresh. I'm reducing the handler to popping the back stack. The player-side notification is the one behaviour I'm dropping on purpose. Whether anything in the player depended on it still needs a look. The handler pops whatever the Boolean says, so a failed save still closes the screen. I'm not changing that here.

Edge cases: the playlists observer replaces items only when playlistItems already has a value. The view model seeds it with an empty list, so in practice it always does. updateMyPlaylistSortNumbers returns early when the list has no value. Every item in one update still shares a single currentTimeMillis, taken once per update.

Tests should pin down the following. The left button pops without calling updateMyPlaylistSortNumbers. The right button calls it and does not pop until resultEvent fires. The mapped items carry myPlaylistId from each playlist. The tracker reports the right screen name for each contents type. A compose test should confirm that the playlist rows actually render.